The appointment date-picker code is hard to read. It adds days with a bare field number that readers must look up, parses one date string and throws the result away, and calls toString() on a value that is already a string. The same redundant call appears in the agenda-change screen. I want these spots cleaned up so the code says what it means, without changing which dates are offered or how the picked date becomes a yyyy-MM-dd tag.

The loop that fills chooseTimeStrings clones now and calls c.add(6, i). Field 6 is Calendar.DAY_OF_YEAR, which the comment has to explain. Using the named constant gives the same result and lets the comment shrink to the useful point: the add carries into the next year near year end. Inside the try block, sdf.parse(dateStr1) runs but its result is never stored, unlike d2 and d3. The only effect it can have is to throw a ParseException and jump to the catch. Before I drop it, I need to check how dateStr1 is built. It is probably made with the same format as the others, so it should not fail on its own, but I have not confirmed that.

In the tag-building code, vLeft is compared against a String with compareTo, so it is probably already a String. That makes year + vLeft.toString() the same as year + vLeft. SeeHouseAgendaChangeActivity has the identical expression, so I am fixing both places together. A test should pin down the first and last picker labels across December 31, and the tagLeft value for a date before today, which should roll to next year.